The static `SoundPlayer` field on `MainCanvas` is named `menuScreen`. That name is easy to mistake for the real `MenuScreen` HUD class. `Train` has a similar problem: it calls its `MainCanvas` reference a "stage". Both names should say what the object actually is, so the sound and game-reference code is easier to read.

Today `MainCanvas.menuScreen` holds a `SoundPlayer`. `MainCanvas` builds it with `new SoundPlayer(this, 5)` and uses it for `load`, `release`, `queue` and `stopPlayback`. The name has nothing to do with menus, and it sits next to a `MenuScreen hud` field and `MenuScreen.inputState`, which makes the code misleading. I'm renaming the field to `soundPlayer`. While I'm at it, I'm renaming `Train.stage`/`setStage` to `game`/`setGame` so it matches the `Train2.setGame(this)` call right beside it in the constructor. These are pure renames and behaviour doesn't change.

Every use has to be updated. That means the call sites in `MainCanvas`, the culling check in `Train.update`, and this test, which calls `load` on the player and reads `mimeTypes` and `soundData` through reflection via `Phone.get`. The test still loads ids 9216 through 9219 and checks that each one gives "audio/midi" with a non-empty MIDI sequence. The reflected field names belong to `SoundPlayer` and don't change. Other files probably reference `menuScreen` or `setStage` too, so I still need to grep for them.